The main screen's tabs and entry shortcuts are not pinned down for a user with limited permissions. When a restricted user such as "viewer" logs in, entries they have no auth code for (data center, my orders, my repairs, recharge orders) should be hidden. If that user earlier turned on "show equipment by group", the equipment tab should appear as the grouped list. A test should hold this in place.

The shell tests already log in and check badge counts and message intents. Nothing covers how the main screen reacts to a user's auth codes or to the per-user group preference. The preference is stored through CacheTool under a key prefixed with the user id, here "2_group_enable" for viewer. I want a test that writes that boolean before logging in, so MainActivity picks it up at startup rather than on a later settings change. Then it checks that tv_entry_data_center, tv_entry_my_order, tv_entry_my_repair and tv_entry_recharge_order are GONE. It also checks that rb_main_eg is VISIBLE, that isEquipmentPagerShow() is true, and that one of the attached fragments is an EGGroupFramgment.

I check the fragment type by walking getSupportFragmentManager().getFragments() instead of asserting a fixed position. The pager may attach fragments in a different order, so the type is the more stable signal. The odd spelling of that class name is kept as it is. That viewer (user 2) lacks these four codes is probably defined by the fake server's seeded data, and that still needs a look. No production code needs to change for this test.